MyFABBehavior does not build. Its nested-scroll callbacks take the child as a plain View, so the compiler does not accept them as overrides of the FloatingActionButton behavior's typed methods. The floating button should compile and keep hiding and showing as lists scroll.

FloatingActionButton.Behavior is the generic CoordinatorLayout behavior bound to FloatingActionButton, so its onStartNestedScroll and onNestedScroll take the child as a FloatingActionButton. My overrides declare the child as View. After erasure both methods have the same signature, yet neither overrides the other. Java reports that as a name clash, and @Override fails on top of it. The bodies already cast child to FloatingActionButton and pass it to canStartNestedScroll and handleNestedScroll, which shows the intended type.

The smallest fix is to declare child as FloatingActionButton in both signatures and leave the bodies alone. The cast becomes redundant but harmless. I could have renamed the methods, but then the coordinator would never call them, and the FAB would silently stop reacting to scroll. The other callbacks in this class probably need the same check. A test should confirm that the class compiles and that scrolling a nested list still calls handleNestedScroll, so the FAB hides and shows.